The Dagger-generated router factories and components in the rider app refer to the injection framework through unclear short names. Providers are typed as c1.a.a, factories implement a1.b.b, and null checks go through z0.c.a.t.j.J. This makes the DI wiring for the phone-number code form hard to read and hard to maintain, and it does not look like the rest of the project's standard Dagger code. Make PhoneNumberCodeFormRouterFactory use the standard javax.inject and Dagger runtime types. Its behaviour should stay exactly the same.

Today PhoneNumberCodeFormRouterFactory implements a1.b.b. It holds three fields typed c1.a.a: one for the CodeFormRibListener component, one for the view and one for the interactor. Its get method pulls each value from its provider, builds a PhoneNumberCodeFormRouter from the view, the interactor and the component, and passes the result to z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these names are Provider, Factory and a checkNotNull-style helper, but they say nothing to a reader. The other router factories and PhoneNumberCodeFormComponent are being moved to the proper Dagger names in the same pass, so this file has to match them.

I will type the fields and constructor parameters as javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNull with the same message. I am choosing the real framework types over a local wrapper or alias so that this class lines up with RootRouterFactory, PhoneNumberFormRouterFactory and ProfileRouterFactory. ProfileRouterFactory uses Factory<ProfileRouter>. The old interface here had no type argument, so this file stays raw for now.

The constructor signature changes type, so every caller must pass Provider instances. PhoneNumberCodeFormComponent now builds them with InstanceFactory.create and wraps the factory in DoubleCheck.provider, so it already fits. Any other callers still need a check. The order in which providers are read and the null-check message do not change. A test should confirm that get returns a router built from the provided view, interactor and component. It should also confirm that the routerProvider wrapped by DoubleCheck hands back the same instance on repeated calls.